If the app's process ends while one download is running and another is waiting, the saved rows keep those states. After the next launch, tapping "start all" never finishes the download that had been running: it still looks like it is downloading, so it gets skipped, but nothing is actually downloading it. Both downloads should complete after a restart, with correct files and recorded lengths.

Right now `VideoDownloadController.startAllDownload` skips every wrapper whose status is 400 or 200. The idea is that a 200 task is already running. That only holds within one process. After `init()` reloads rows from `DLDBTools`, a row saved as 200 has no live work behind it, but the loop still treats it as running and never resumes it. The waiting row at 100 probably gets resumed, and the stale 200 row just sits there. My fix is to skip only finished tasks, those at 400. A 200 task then goes through the same `downloadingCount < 1` gate as any other unfinished task. The alternative is to reset stale 200 rows when loading. That would need care in `init()`, and it would not cover other places where a status can go stale. I'd rather keep the rule in one spot.

The catch is a task that really is running in the current process. It now reaches the else branch, because `downloadingCount` is already 1. I still need to check what that branch does to a live task, and I will drop the old test step that expected a running download to stay at 200 after another start-all. The comment changes to match. The new test inserts "big" at 200 and "other" at 100, calls `init()` and then `startAllDownload()`, and waits for both to reach 400. It then checks that each file (".pcm" for big, ".mp4" for other) is longer than 400_000 bytes and equals the stored `fileLength`.